Treasure hunt tests can leak work into later tests. Requests a test queues for sending are persisted and keep being processed after the test's screens are destroyed. A following test can then see or race with them. Each test should finish with that queue fully drained, so tests stay independent and deterministic.

Today tearDown in TreasureHuntTest only walks mHunts and pauses, stops and destroys each ActivityController. That mimics leaving the game. But the request queue lives outside any screen. It appears to be persisted as a file named "persisted-requests" under LfyResource.getFilesRootPath(). So destroying the activities doesn't stop pending requests from running into the next test. Cancelling or deleting the queue would hide real behaviour. Letting it run empty matches what happens in the app.

I'll have tearDown wait via TestGuideApp.waitFor until that file is either absent or deserializes, through FileUtils.readObjectFromFile, to an empty collection. I'm reading it as a generic Collection because I only care about emptiness, not the element type. An absent file counts as drained. This relies on waitFor having a sensible timeout, and on the file being written atomically enough that reading it mid-write doesn't throw. Both still need a look. The comment on tearDown should explain why the queue outlives the test. No other file needs changing.